Callback overrides in ClinicPatientForTransferActivity still carry placeholder parameter names like arg0 and arg1. The failure listeners and getInstanceParam should instead use names that say what each value is. This keeps the class readable and consistent with the other activities being tidied the same way.

In this activity the two ResponseHandler.FailureListener instances, hintFailCallback and failCallback, override processFail(int arg0, String arg1). Neither body reads the parameters: one hides the hint view's loading state, the other dismisses the LoadingDialog and clears hasMore. The getInstanceParam(Object arg0) override just returns null. The placeholder names tell a reader nothing about whether the int is an error code or the String a message. So I'm renaming them to errorCode and msg, and the getInstanceParam parameter to param. I'm not touching behaviour or signatures.

Renaming parameters is purely local. It doesn't affect overriding, since Java matches overrides on types only, and no body here references the old names. So nothing else in the file needs to follow. To keep things uniform I'm using the same names in the sibling activities, fragments and adapters across the project: errorCode/msg, responseInfo, param and obj. A test can't observe this. Compiling is the check, and existing behaviour should stay exactly as it is.